The settings tests cover the shell settings actions, such as the clear-data dialog, but nothing checks that the voice (TTS) and sound preference screens really save their toggles. A regression could quietly stop the "speak exercise" or "use sounds during workout" switches from persisting, and users would find their choice ignored on the next workout. I want test coverage showing that each screen opens, shows the switch in its expected default state where that matters, and that flipping it writes the new value to the app's shared preferences.

The settings test class currently drives clickable preferences and dialogs in the main settings screen and checks the toasts they show. PrefTtsActivity and PrefSoundsActivity are not exercised at all. Each hosts a PreferenceFragmentCompat in its own container, stParent for TTS and psParent for sounds. Those fragments are probably backed by the "myprefs" file rather than the default shared preferences, so a wiring mistake in either screen would go unnoticed.

I'll add one test that builds each activity with Robolectric, idles the main looper so the fragment attaches, and finds it through supportFragmentManager by its container id. For TTS I'll fetch the "speakExercise" SwitchPreferenceCompat, assert that it starts checked, click it, and then read "myprefs" directly with a default of true. A stored false therefore proves a real write and not a fallback to the default. For sounds I'll click "workoutUseSounds" and read it back through MUtils2.getBoolPref, again with a default of true, since that helper is probably the way the workout code reads the flag. That pins down both the storage file and the reader the app actually uses. Clicking the preference itself, not setting isChecked, keeps the test on the same path a user's tap takes.

The test needs imports for PreferenceFragmentCompat, SwitchPreferenceCompat, assertFalse and MUtils2. It assumes fresh preferences per test, which Robolectric's per-test application should give. If the fragments persist somewhere other than "myprefs", the assertions will fail, and that is exactly the behaviour the test should catch.